The voice room joins its socket channel but never listens to it. Chat messages, seat list updates, seat count and background changes, join results, online counts, votes, charm rounds, treasure updates and room closure all arrive from the server, and none of them reach the room screen. Users sit in a room that never updates until they re-enter. The room manager should pick up these events while the user is in a room and pass them to whichever room screen is showing, on the main thread. It should stop doing so when the user leaves.

Today ChatRoomManager's join path clears any previous room, records currentRoomId, bumps joinCount, asks LiveSocketManager to join the numeric room id and joins the RTC channel. The leave path turns off local audio where needed, leaves RTC and resets the socket room id to 0. At no point is anything registered to receive what the socket channel delivers, so the manager's own state (seatMembers, voteHistory, charmCalculation, treasure) and the room screen behind callbacks are never told about server-side changes.

The fix is to give the manager a RoomEventListener and hand it to LiveSocketManager.setChannelListener just before joinRoom, so the join result cannot arrive before a listener is in place. On leave I call clearChannelListener before the room id is reset, so a late event is not applied to a room the user has already left. The manager is the right owner, not the room screen. The manager outlives the screen, and callbacks may be null while the user stays in the room. Much of what arrives updates manager state that has to be correct whether or not a screen is attached.

A small helper, roomViewPost, posts a block to the main looper and runs it against callbacks only if a RoomSession is attached when the post runs. If no screen is attached, the block is dropped. Screen updates therefore never run on the socket thread, and nothing fails when no screen is shown. Manager state that the UI reads, such as seatMembers, treasure and setSeatCount, is also changed inside a main-thread post. There are already singleton post objects such as PostEndState, and instance-style ones like PostOperationMessage, PostGiftEffect, PostVoteType and PostTreasureContinue. I reuse them instead of writing new lambdas, because they are already written against RoomSession. Where the screen only needs a redraw, I call refreshView, onRefreshSeats or setOnlineCount directly. RoomSession is gaining default implementations for several of these methods, so screens that do not override them still behave sensibly.

One oddity needs care. The socket handlers invoke the listener under names that do not match the payloads. A SendToChatRoom packet comes in as onKickedOut(data), and the RoomMaidenPosition seat list comes in as onBackgroundChanged(data). So onKickedOut parses a SendToChatRoomBean, takes its content as a Message and hands it to ChatRoomMessageDispatcher with a MessageListener. The dispatcher already sorts chat, operation, gift, seat, background, mic and charm messages, and I do not want to re-implement that sorting. onBackgroundChanged parses a SeatInfoBean, reads its content as a List of ChatRoomMember, replaces seatMembers and refreshes all seats with -1. If the list contains my own user_id, it also applies that member's voice state through PostVoiceMuted. I document the mapping on the listener so nobody "fixes" the names later.

For edge cases, every parse step returns early on null, so empty or null payloads are ignored. Dispatched chat messages are added only while isInRoom() is still true when the post runs. Callbacks that have no visible effect yet are left as empty bodies instead of guesses, for example turntable results, crystal events, vote start and end, and onError. onSeatCountChanged writes the room's seat fields before posting the count and status, so the status post sees the new values.

A test should feed onKickedOut a SendToChatRoom JSON holding a chat message and check that it lands in the message list only while in a room. It should feed onBackgroundChanged a seat list and check that seatMembers is replaced and onRefreshSeats(-1) is called. With callbacks null, events should cause no failure. After leaveRoom, the channel listener should be cleared.